When someone deletes favourites and the server refuses the delete, the rows that were taken out of the favourites list beforehand stay gone. The list then no longer matches what is actually saved. On a failed delete, the list should show the rows again exactly as they were last loaded, without needing a refresh.

FavoritesAdapter keeps only `items`. When the delete handler gets "success", it calls `items.remove(position)`. Nothing records what the list held before rows were taken out, so a refused delete has nothing to restore from. I'll keep a second list, `loaded`, that mirrors every row handed to the adapter. I'll override `addItems` and `clearItems` so the copy is kept in step with the base class, and add a restore method that refills `items` from `loaded` and calls `notifyDataSetChanged`. I prefer this to re-fetching the page, which costs a round trip and could move the user's place in the list.

On a confirmed delete, the removed row also has to leave `loaded`, or a later restore would bring it back. I'll pass the object returned by `items.remove(position)` to `loaded.remove`. The ImageListAdapter methods are being renamed at the same time: `addData`/`clearData` become `addItems`/`clearItems`, and the image loader's `displayImage` becomes `loadImage`. So the overrides use the new names, and the other adapters and handlers that call them move over too. The refused-delete path probably still needs to call the restore method; I need to check it.

A test should cover these cases: after a refused delete, the list equals what was loaded. After a successful delete and then a refused one, the deleted row stays gone. After `clearItems`, a restore leaves the list empty.